Two problems in the base activity. Activities the system destroys without `finish()` being called stay in the application's activities list, which leaks them. Also, a request that times out does not show the "网络链接超时，服务器异常" toast that other socket errors show. Destroyed activities should always leave the list, and timeouts should get that toast.

Right now `BaseActivity` removes itself from `MyApplication.getInstance().activities` only inside `finish()`. An activity can be destroyed without going through `finish()`, for example when the system tears it down. In that case the instance stays in the list and holds a dead activity, and anything that walks the list later reaches it. I'll also remove it in `onDestroy`, before calling `super.onDestroy()`, and keep the removal in `finish()` so the list is updated as early as it is today. The normal path then removes twice. That should be a harmless no-op, assuming `activities` is a plain collection, which I still need to confirm. I'll update the class comment to match.

For the error handling, `SocketTimeoutException` is not a subclass of `SocketException`; it descends from `InterruptedIOException`. So the current `instanceof SocketException` check misses it, and a timeout falls through to the later branches. Adding an explicit `instanceof SocketTimeoutException` alongside it routes timeouts to the timeout toast.

Tests should cover two things:
- An activity destroyed without `finish()` no longer appears in the list.
- A `SocketTimeoutException` produces the "网络链接超时，服务器异常" toast.